The short video player fragment's public entry points are being reorganized. It is getting constructors named for where the player is hosted and one call that switches playback between paused-and-muted and playing. The home work page still creates and controls its embedded video tab through the old entry points. It has to move to the new ones without any change in behaviour. The video should still play only while the video tab is selected and the page is visible. It must still go quiet on any other tab, when the page is hidden, or when the host pauses.

Today `WorkFragment` builds its video page with `ShortVideoPlayFragment.newInstance(false, true)`. Five places drive it with `setMutedAndPaused`. The tab listener passes false when the video tab is selected and true for any other tab. `onHiddenChanged` passes true on hide and sets `hasPause`, but only after `hasLoad`. On show it passes false only when both `hasPause` and `hasTab` hold. `onResume` passes false only when `!isHidden && hasTab`. These guards keep a user who has left the video tab from hearing it restart, so the migration has to leave them alone.

The play fragment now exposes a home-specific factory, `newHomeInstance`, and `changePlayState(Boolean)` takes the place of `setMutedAndPaused`. The simplest faithful step is a one-to-one swap that keeps the same boolean at every call site. Splitting the call into separate mute and pause calls would spread the pairing across every caller, and getting it wrong would leave audio playing behind a paused frame. Keeping one call keeps the rule "true means muted and paused" in a single place. I still need to confirm two things in the fragment. `changePlayState(true)` must really both mute and pause, and `changePlayState(false)` must undo both. The two positional booleans for `newHomeInstance(false, true)` must also mean what they meant for `newInstance`. If the parameter order changed, the home tab would quietly behave as a different host.

Other callers have to follow. `ShortVideoActivity` moves to `newHomeInstance` in its list branch and to `newVideoListInstance` in place of `newPersonalVideoInstance`. It passes `hideVideoSetDialog` by name, probably because the parameter list changed. Any other callers of the old names also need a look. A test should pin down four behaviours. Switching away from the video tab pauses and mutes it. Hiding and then showing the page resumes playback only if hiding paused it and the video tab is still current. `onResume` does not start playback while the fragment is hidden or another tab is showing. Nothing happens before the video list has loaded.